Several RecyclerView adapters, including the order history one, call their data list `listCategories` and each bound row `category`, even though they hold order history entries, cart products or catalogue items and not categories. This misleads anyone reading or changing the binding code. The field, constructor parameter and local variable in each adapter should be named for what they really hold. Behaviour must stay exactly the same, with no change to what is displayed.

In OrderHistoryAdapter, the list of OrderHisDisplayModel is stored in `listCategories`. onBindViewHolder pulls each element into a local named `category`, and that local fills the name, the "₹"-prefixed total amount, the quantity, the weight and the Glide image. The names look carried over from a category adapter. They make the code read as if it binds categories when it binds order lines. The same pattern shows up in CartAdapter, ProductListAdapter and CategoryItemsAdapter, so I am renaming across all of them in one pass: `items` and `item` in most adapters, and `products`/`product` in ProductListAdapter, where that word fits better. I am leaving the inner ViewHolder class `Category` alone for now. Renaming it would reach into the onCreateViewHolder and generic signatures and widen this change, so it belongs in a separate cleanup.

This is a pure rename. The constructor keeps its parameter order and types, so callers are unaffected. Nothing in the binding logic changes, including the `+ ""` that keeps setText from taking an int as a resource id. The risk is missing a reference, and the compiler catches that. A quick check of the order history screen is still worthwhile, to confirm that name, price, quantity, weight and image still render and that getItemCount still reports the list size.